This screen's code has confusing names that get in the way of anyone reading or changing it. One local holds the number of visible rows but is called `firstVisible`, and a comment has to warn "despite the name". Others are vague: `obj`, `nextSelected`, `orderBy2`. The permission check compares against the bare number 23 instead of a named API level. I want the names to say what the values are, so the open-count refresh, the ordering loop and the permission gate can be understood without guessing. The app's behavior must stay exactly the same.

The fragment does several things that are hard to follow mainly because of naming. When the open-count response arrives, the code parses a JSONArray and reads `presetId` and `openings` from each element into a SparseIntArray. The element is held in a local called `obj`. The code then hands the counts to the MainMenuAdapter and refreshes the rows that are on screen. It works out how many rows to refresh as last visible minus first visible plus one, and stores that in `firstVisible`. The comment above has to say "despite the name", which shows the name is wrong. Inside the loop, each child of the list view is called `nextSelected`, although nothing here is selected; it is just the row at index i.

The cause is naming only, not logic. So I rename `firstVisible` to `visibleCount` and `nextSelected` to `row`, and the element to `entry`. Once the name says what it is, the comment no longer needs its "despite the name" warning. I trim the comment but keep its example and its note that rows scrolled in later get their counts from the adapter. The arithmetic and the bounds stay as they are: the loop still runs from 0 while i is below the count, and rows are still skipped when `posInAdapter` is not below `adapter.getCount()` or the preset id is -1. The fade-in posted to `tvOpens` is also untouched.

In the ordering code, each existing entry's `orderBy` is parsed into `orderBy2` and compared against the new item's `orderBy` with `>=`. The suffix 2 says nothing, so I rename it `otherOrderBy` to match `otherObj`. I leave the try block, the empty JSONException catch with the default of 0, and the uncaught NumberFormatException path alone, along with the comment that describes them. Changing how bad values are handled is not part of a rename, and should be looked at on its own.

The read-permission check compares `Build.VERSION.SDK_INT >= 23`. I could add a local constant, but the platform already names this level as `Build.VERSION_CODES.M`. Using it reads better and matches how the other version checks are being written, as in the adapter's KITKAT and HONEYCOMB_MR1 checks. The value is the same, so the gate behaves identically. In the click handler that loads a preset, `obj` becomes `presetJson`, since it is the preset's JSON passed to `bindPresetItem`.

Every rename is local to one method or block, and in the response handler the new name `row` does not clash with anything else there. I still need to check that `visibleCount` and `entry` do not shadow fields or other locals in the anonymous classes around them, and that the Runnable posted to `tvOpens` does not capture a renamed local that must stay effectively final. The related files get the same kind of cleanup in this change: the adapter's `getView` parameter, the info dialog's misspelled `buuyText`, and the popup's message view. Nothing outside this file refers to these locals, so no callers need to change.

Since behavior must not change, tests should pin the current results rather than anything new. One test should feed a response with several preset ids and confirm that only the visible rows get their counts, and that a position past the adapter's count is skipped. Another should check that items are inserted by descending `orderBy`, with a missing value counting as 0. A third should check that the rationale popup still appears on API 23 and above when the permission is missing and a rationale should be shown.